The PayBill binding, like several sibling bindings, looks up its child views with hard-coded integer resource ids. Whenever the app's resources are renumbered, for example after a layout or id is added, these numbers stop matching, and the binding hands back the wrong view or null for that slot. The layout-last-location group, the form text fields, the progress indicator and the content layout are all affected. Each binding should reference these views through the app's generated resource ids, so that view lookup keeps working when ids shift between builds.

Right now the static block of `PayBillBinding` fills `sViewsWithIds` with literal ints such as 2131431059, 2131433800 and 2131430678, each mapped to a fixed slot index. Those slots are what the constructor uses to pull views out of the inflated tree, so the table is only correct while every literal equals the current value of the matching `R.id`. The numbers are assigned at build time and are not stable, which is why it breaks. Several other bindings share the same trio of ids (2131431059, 2131433800, 2131433801), and they have the same weakness.

For every literal I can tie to a named id, I'll put the symbolic reference in its place: `R.id.lastLocationResultLayout`, `R.id.lastLocationResponseText`, `R.id.hwLocationText`, `R.id.firstText`, `R.id.enablesd`, `R.id.thirdLabel`, `R.id.progressIndicator` and `R.id.contentLayout`. I'll import `com.base.bankalfalah.R` to do it. It's unclear why one of these ids is spelled `enablesd`, but it has to match the declared name. I'll also leave it that way and not rename anything in the layouts. The slot numbers must not change, because the field assignments and the binding count depend on them. The other files already spell out `com.facebook.R.id.title` in full, so importing our own `R` won't collide with it. Many literals in this table, 2131430437 for example, stay numeric for now and still need a look to find their names. I won't guess those.

The same swap has to be made in the other bindings that use these ids, such as `ClickPackageBinding`, `RaastTransferBinding`, `AuthorizationHeaderBinding` and `ActivityLastLocationBindingImpl`. That keeps the shared ids consistent everywhere. A test should inflate each affected layout through its binding and assert that every converted slot field is non-null and is the view carrying the expected id. Ideally it would also check that the keys of `sViewsWithIds` equal the current `R.id` values, so the test fails when ids are renumbered.